The location-settings success path and the other screens that start coroutines all go through a helper class and method called `e_2.m`. That class also holds ad fields named `C`, `E`, `o` and `p`. These names say nothing about what they do, so the code is hard to read and risky to change. The helper, its launch method and its ad fields should have descriptive names. Every caller in this handler and across the app should use those names. Runtime behaviour must not change.

In this handler, when all location settings are satisfied, each branch casts `target` to its screen. The screens are HUDActivity, AnalogFragment, DigitalFragment and MapFragment. Each branch then calls `com.bumptech.glide.e_2.m(LifecycleOwnerKt.getLifecycleScope(...), null, new ...Coroutine(..., null), 3)`. From the call shape, `m` probably launches a coroutine job in the given scope, using default arguments selected by the trailing mask of 3. The same class also carries interstitial state (`C`, `E`, `o`, `p`). So the cryptic name hides two roles: it is the app's ad-state holder, and it is the place every feature launches its work from.

I'm renaming the class to `AdState` and `m` to `launch`. The ad fields get names to match: `firstInterstitial`, `secondInterstitial`, `showFirstInterstitial`, `showSecondInterstitial`. In this file only the call sites need updating. The scope expression, the null context, the coroutine instances and the `3` argument stay exactly as they are.

Some callers elsewhere obtain the scope through `com.bumptech.glide.f_2.h(this)`. I'm switching those to `LifecycleOwnerKt.getLifecycleScope(this)`, which this handler already uses, and adding the import where it is missing. I'm relying on `f_2.h` being an equivalent of that call, so I still need to confirm it before swapping it out.

This is a pure rename, so the main risk is a call site I miss. Every reference to `e_2`, including imports and field reads in other files, has to be updated, or the build breaks. A test should check that each satisfied-settings branch still launches its start coroutine in the target's lifecycle scope. It should also check that the ad-gating conditions read the same flags as before.